The cart screen no longer builds: the wallet-insufficient block keeps the palette handle in a variable whose declared type does not match LocalsHolder.palette or what composer.consume expects. It should compile again and still show the shortfall message in the palette's error colour and the cash-on-delivery hint in its muted colour.

When walletInsufficient is true, the block adds a 6.0f spacer and formats cart_wallet_insufficient with the wallet balance. It then reads LocalsHolder.palette into a local typed as LocalValue and consumes it twice, once for the error colour of the message and once for the muted colour of the cart_wallet_cod_hint text. The palette holder's declared type is probably now the general CompositionLocal, and that is what consume takes. So the narrower LocalValue declaration is what breaks. I'll type the local as CompositionLocal. A cast back to LocalValue would only hide the mismatch, and inlining the field twice would drop the shared handle for no benefit.

Nothing else in this block changes: the casts to AppPalette, the two coloredText calls and endGroup(false) stay as they are. Other places that hold LocalsHolder.palette, or other locals, in the narrower type still need a look. The same type cleanup also reaches other classes, for example UiActionTask's constructor. A test should put the cart in the insufficient-wallet state and check that both texts render with the palette's error and muted colours.